The account statement report fragment still binds through the generic `ReportHeaderBinding2` header binding. Several other report screens are also moving to game-specific header bindings. This fragment should use the Bollywood casino report header binding, so its screen shows the right layout and stays consistent with the rest of the report fragments.

Right now `AccountStatementReportFragment` extends the themed base fragment with `ReportHeaderBinding2` as its type parameter. Its `bindingInflater` returns `ReportHeaderBindingInflater.INFLATER`. That shared object is typed to `ReportHeaderBinding2`, and it calls that binding's `inflate`. Because the fragment's generic type, the inflater's return type and the helper object all name the same binding, they have to move together. If I retype only the fragment, it won't compile. If I change only the helper, the `bindingInflater` override no longer matches.

So I'll switch the import, the base-class type argument and the `bindingInflater` type to `DialogCasinoBollywoodReportHeaderBinding`. I'll also retarget `ReportHeaderBindingInflater` to inflate that binding. I'm keeping the existing inflater indirection rather than inlining `::inflate`, because the helper exists so the base fragment can inflate without knowing the type. What still needs a look is `initUI`: every view or variable it reaches through `binding` must exist in the Bollywood layout. Any other user of `ReportHeaderBindingInflater` would also change type. A test should inflate the fragment and check that the header fields populate from `detailData`.